The chat list adapter builds the "欢迎 … 进入直播间" welcome line by downcasting each enter/exit message to its concrete class just to read the user. The cast and its import add noise. The welcome line should read the user directly from the message and render exactly as it does now.

For the ENTER_OR_EXIT case, the adapter casts msg to EnterOrExitRoomMessage and passes its user to appendUser, between "欢迎 " and " 进入直播间". The user is probably declared on the common message type that msg already has. If so, the cast adds nothing except a chance of a ClassCastException if an ENTER_OR_EXIT-typed message ever arrives as some other class. Reading msg.user directly removes that coupling, and EnterOrExitRoomMessage is then no longer referenced in this file, so its import goes too. This belongs with the small tidy-ups being made elsewhere.

The edge case I need to check is field hiding. If EnterOrExitRoomMessage declares its own user field that shadows the base one, msg.user would read the base field, which may be null. I'll confirm the field lives only on the base type before relying on it. A test should build an enter message with a known user and assert the rendered text is "欢迎 ", then that user, then " 进入直播间".